The test code repeats the same lookup of the floating window's speed and unit text views in several places. GPSThreadTest checks only the bare speed number, so it would miss a wrong unit. Tests should read what the HUD displays in one shared way and check the speed together with its unit.

Today GPSThreadTest casts the ui_speed view of Host.hud() to a TextView and asserts "72". MainServiceTest has its own package-private shown() that joins ui_speed and ui_unit with a space. Launch has a print() that builds the same string. So there are three copies of the same view lookup. GPSThreadTest also skips the unit entirely.

I'll move the helper into Host, next to hud() and fix(), as a public static shown(). MainServiceTest and Launch will call it, and their local copies go away. Putting it in Host rather than keeping MainServiceTest's version means Launch and GPSThreadTest can reach it without depending on another test class. GPSThreadTest then expects "72 km/h". That holds only if km/h is still the default unit in that test, which MainServiceTest's default "? km/h" suggests. The now-unused TextView and R imports come out of GPSThreadTest, and Host gains the TextView import.